The Win Go colour game screen still has several rough edges. A bet amount with decimals, such as 2.5, should be accepted and charged exactly, and clearing the amount should show a total of 0 rather than failing. Leaving the game for Recharge should stop the countdown and release the round sound. Tapping a row in My Game Record should open that bet's details. The chart should page separately from the game record. The countdown sound must also stay healthy on a real device. These affect players' money and their trust in the screen, so each needs a regression test.

The colour game test already covers the basic flow: two bets leave the balance at "₹ 940", both show "Wait -" in My Game Record, and the records and chart page forward. It stops there. Nothing taps a bet row. Nothing checks that the chart's first page is independent of the record page. Nothing checks what happens to the timer and the MediaPlayer when the player opens Recharge. The lock test asserts the sound is STARTED in the last five seconds, but Robolectric's shadow player accepts calls in invalid states. A device would put the player into its error state for the same calls.

I want each of these pinned in the existing tests rather than in new fixtures. After the two waiting bets appear, I tap both rows and assert that the second row's alldetailslayout is VISIBLE. Tapping two rows in turn probably catches an adapter that expands only the first row or tracks the wrong position. Once the record list is on page 2, I open the chart and assert that its period column still contains the current slotnumber. That shows the chart kept its own page. Before going to Recharge I hold on to the timer view. Once RechargeFragment is current, I idle the main looper for two seconds and assert the text has not changed. I also assert the player is in END, which means it was released. The app code behind these is probably in the game fragment and its adapters, and I still need to look at where the timer and player are torn down.

For the lock test I set the invalid-state behaviour to EMULATE. The existing STARTED assertion then only passes if the app never calls start, stop or prepare in a state the player forbids. A silent wrong call would otherwise leave the shadow looking fine while a device goes quiet.

The amount handling gets its own test. I open the violet sheet, clear edtMoney, and press the ×10 multiplier. The total must read "Total Price 0", so an empty field counts as zero rather than throwing. I then cancel and place a red bet of "2.5" with ×5. That costs 12.5, so the balance must read "₹ 87.5", and the backend wallet must hold 87.5 with zero tolerance. This checks that the fractional amount reaches the server, not only the label.

The number game test needs the same care. It moves to a 2.5 stake, so its win and loss balances change too. It also needs its own create listener to capture the sound, and a chart-paging test that checks at most one digit is white per row. The colour test needs imports for RecyclerView, TextView, Dialog and ShadowDialog if they are not already there.